The web booking screen keeps the clicked event in a static field, so every instance loads whichever event was opened last. An instance recreated by the system, after a configuration change or process death, can load the wrong booking page or crash because no event is present. Each booking page should always load the URL of the event it was opened for.

Right now `WebBookingFragment.newInstance` stores the `Event` in the static `eventClickedLocal` and hands over an empty arguments `Bundle`. Later, `webviewLayout.loadUrl(eventClickedLocal.getBooking_url())` reads that shared field. Any second `newInstance` call therefore overwrites the URL for earlier instances. A fragment restored by the framework never goes through `newInstance`, so after process death the static is null and the call throws.

The fragment only needs the booking URL, not the whole `Event`. So I put `getBooking_url()` into the arguments under "booking_url" and read it back with `getArguments().getString(...)`. Arguments survive recreation, which a static or instance field would not, and I avoid making `Event` parcelable. I update the comment too: a fragment built without `newInstance` now fails because it has no arguments, not because the event is null. The payment webview fragments, `MsuWebviewFragment` and `MercuryWebviewFragment`, keep booking ids the same static way and get the same fix. A test should open two bookings in a row and check that each page posts or loads its own booking.